When the Street View screen is recreated, for example after a configuration change, it loses the vehicle's name in its toolbar and the close navigation set up for accessibility. The screen should look the same after recreation as it did when first opened, with the car's name still shown as its title. A test should show this.

In StreetViewActivity, the code that reads EXTRA_DATA_VEHICLE_NAME from the intent and calls setupActionBar and setupCloseNavigationForAccessibility on the toolbar sits inside the `savedInstanceState == null` guard. That guard exists so the StreetViewFragment is not added a second time, since the fragment manager restores it on recreation. But the toolbar is not restored that way. On recreation the new Activity gets a fresh toolbar, and nothing gives it the title or the close navigation. I move the vehicle name lookup and both toolbar setup calls above the guard, so they run on every onCreate. Only the location extra and the fragment creation stay inside the guard. The intent is kept across recreation, so reading the name extra again is fine. A null name simply flows into setupActionBar as before. I don't add onSaveInstanceState handling for the title, because the intent already carries the name.

For the test in HomeStreetViewTest, I build the activity with Robolectric from StreetViewActivity.newIntent, using a real LatLng and the name "Blue car". I call setup and then recreate. Then I collect the texts from the decor view with the existing `texts` helper and check that "Blue car" is among them. If it fails, the message prints all the collected texts. This checks the title after recreation itself, which is where the bug is, not only on first launch.